On a user's profile page, the signature and the post count are shown in each other's places: the signature text appears where the post count belongs, and the post count appears where the signature belongs. Also, when the user is not blacklisted, the more-button image is not set to show whether we follow them. Both should display correctly.

In UserInfoHandler, after the profile data arrives, the handler casts the "signature" entry to a CharSequence and writes it into postsView. It then writes userInfoMap.get("posts").toString() into signatureView. The two view fields are simply crossed, so the fix is to swap the targets. The signature goes into signatureView and the post count into postsView. The cast stays as it is, so a null signature still gives an empty text. The "posts" entry still has to be present, because toString() is called on it.

For the blacklist branch, only the non-zero case sets moreButtonImage, to bottom_refresh. When blacklistState is 0 the image is never set, so it can keep a stale refresh icon. I set it from isFollowing: attention_ok when following, attention when not. That reuses the flag the activity already tracks, with no new request. A test should load a profile and check that signatureView holds the signature and postsView holds the post count. It should also check the image for both follow states when the user is not blacklisted.